The Hugo shortcode block parser finds the paragraph parser with an untyped predicate. That predicate takes and returns plain Object and casts by hand. The lookup should be type-checked end to end, so that a wrong element type is caught at compile time and not as a cast failure at runtime.

When a shortcode node parses, the parser looks for the first block parser in context.getBlockSyntaxParsers() that is a ParagraphBlockParser, using Enumerable.firstWhere. The anonymous Predicate overrides invoke(Object) and casts to MarkdownBlockParser before calling isParagraphParser. That cast is the weak spot: nothing ties the predicate's input type to the collection's element type. I'm switching to a generic OneArgDelegate<MarkdownBlockParser, Boolean>, so invoke takes a MarkdownBlockParser and returns Boolean, and the cast goes away. The Operators.is check itself stays the same.

This probably means firstWhere accepts a typed delegate. I need to confirm its signature, and check whether other call sites still pass the old Predicate and should move too. A test should confirm that the visitor still receives the ParagraphBlockParser. It should also pin down what happens when none is registered, since firstWhere may then return null.